Several fragments still cast the result of findViewById explicitly, for example (TabLayout) v.findViewById(...). These casts are now redundant and the IDE flags them. We want the warnings gone and the view lookups easier to read, with no change in behaviour.

In NewsFragment, the tabLayout and viewPager fields, plus the tabTitle and viewGameTab locals in the per-tab custom view setup, all get an explicit cast on the findViewById result. The cast of viewGameTab to View does nothing at all. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in StatFragment's view holder, HomeFragmentNew, and RedeemFragment, so I'll clean those up in the same pass to keep the codebase consistent.

I'll keep the cast on the inflate call to RelativeLayout, because inflate returns a plain View and is not generic. Inference picks the type from the declared target, so a mismatch between the XML and the field would still fail at runtime, just as it does today. Nothing about that changes. ProfileDeepFragment's badge local can become String because getName() is assigned to it.

A test only needs to confirm that the tabs still inflate with their title and divider, and that the first tab's divider stays hidden.